In the audio conference screen, ending a call stops the ringtone MediaPlayer but never frees it, so the player lingers after each call. Fetching the room token can also fail when the identity or room name contains characters such as "+" or spaces. The player should be freed and token requests should work for any identity or room name.

Right now the teardown path in O2AudioConferenceActivity calls player.stop() inside a try/catch and stops there. The MediaPlayer keeps its native resources until it is garbage-collected, and repeated calls pile that up. Calling player.release() right after stop(), inside the same try, frees it. If stop() throws, release() is skipped, but the existing catch keeps a failure from crashing teardown. The video conference and picker activities have the same leak and get the same release. In the picker, release is guarded by a null check.

For the token, retrieveAccessTokenFromServer puts chatManager.getIdentity() and getRoomName() straight into the query string with String.format. An identity like a phone number with a leading "+" probably reaches the server as a space. Wrapping both values in Uri.encode fixes that, and I don't have to rebuild the URL with a builder. A test should check that a "+"-prefixed identity and a room name with spaces come through encoded, and that the player is released after the call ends.